The crash handler currently relies on app-local helpers for three things: logging the crashing throwable, checking whether data collection is allowed, and finding saved crash reports on disk. It should use the instrument library's own facilities for these instead, so crash capture and resending follow the same rules and file layout as the rest of instrumentation.

Right now, when a stack frame is flagged by InstrumentUtility.isCrashFrame, the handler calls CrashLogger.log on the top-level throwable. It then builds an InstrumentData report and sends it. In sendSavedReports, Data.isOptedOut gates the work. The handler gets InstrumentUtility.crashDirectory and lists it through CrashFileFilter, falling back to an empty array when the directory or the listing is null. So the filtering rule and the opt-out decision live in app.analytics and app.internal, apart from the instrument code that writes the files. I'm replacing them with ExceptionAnalyzer.execute, Utility.isDataProcessingRestricted and InstrumentUtility.listExceptionReportFiles, which keeps the filename rule next to the writer.

The null-directory fallback now has to come from listExceptionReportFiles. It needs a look to confirm that it returns an empty collection and not null. The existing comment about an empty list should then describe that behaviour. The sorting, validity filter and one-report-per-crash break stay as they are. I also need to check whether anything else still uses CrashLogger, CrashFileFilter or Data. A test should pin down three things. No reports are sent when processing is restricted. A missing directory yields nothing without throwing. Only the top-level throwable goes to ExceptionAnalyzer.